The settings screen shows the service phone number saved in preferences under "servicetel". The hotline call, though, always dials a fixed 15500000000, whatever number is on screen. When no number is stored, the field is blank. The screen should show the number it will actually call: the stored one if there is one, otherwise the built-in hotline. Then what users see and what they dial always agree.

Right now the initialisation fills tv_telnum from SharePreferenceUtil with the "servicetel" key and stops there. There are three places that build an ACTION_CALL intent: the branch where CALL_PHONE is already granted, the branch before runtime permissions, and the permission result callback. All three hardcode "tel:15500000000". So the display and the dialled number drift apart as soon as a real number is stored, and an empty preference leaves the field blank. I'll make the text view the single source of truth. If the stored value is empty, I fill it with 15500000000, and every call intent then uses "tel:" plus tv_telnum.getText(). That beats adding a constant fallback in each intent, because the fallback lives in one place and the shown number is what gets dialled. The empty check uses "".equals on the view's text. I assume the preference getter returns an empty string for a missing key rather than null, and that still needs a check.

The test should assert that with no stored value the field reads 15500000000 and granting the permission dials that number. After saving 4008001234 as "servicetel", a freshly started screen should show and dial "tel:4008001234".